When I set the type of an Unknown scanned item, the equipment row updates to the new name. The screen's equipment list does not, so it keeps showing the item as Unknown until the room is reopened. The list should show the new type and label right away, as the row does.

Today the "Set Type" dialog (EquipPropertiesDialog) writes the chosen type, sub-type and label onto the row's EquipmentMaster. It then pulls and saves the equipment through the container and sets the row's name control to _equip.fullName(). Nothing tells the host activity to rebuild its equipment list, so that list (lvEquipments) keeps the stale entry. Only a fresh EquipmentAddActivity4 reads the saved name back.

The simplest fix is to have the dialog ask its host to redraw the list right after saving, by calling showEquipments() on _activity. That means casting _activity to EquipmentAddActivity4, which ties this dialog to that one host. I need to check that no other activity opens it, or the cast will fail. The refresh must come after saveEquipments so the list reads the stored state. The test should click the list item, set the label "Fan 9", confirm, and assert that the same list's first item is already "Fan 9 - AIRMOVER (ZZ-9)". It should also check that a reopened screen still shows that single item.